On the repayment plan preview screen, the confirmation dialog has an empty title, and its confirm and cancel buttons have no labels. Users cannot tell what they are confirming or which button activates the plan. The dialog should show a clear title and labelled buttons, in Chinese like the rest of the app.

In PreRePaymentPlanActivity, the dialog is built with setTitle(""), and both setPositiveButton and setNegativeButton get empty strings. The message comes from planInfo.respMsg. So the user sees the server's message and two blank buttons. The positive button calls activatePlan() and then dismisses the dialog. The negative button only dismisses it. I want to keep those listeners exactly as they are and only give the dialog its text: "确认还款计划" for the title, "确认" for confirm and "取消" for cancel. I am hardcoding the strings to match the literals already in this call rather than moving them into resources. That keeps the change small.

A test should open the preview, wait for the dialog, and check its title and both button labels. It should then tap "确认" and check that activation is called and the dialog closes, and tap "取消" and check that it only closes. Because clicks go through ButterKnife's debouncing listener, the shared click helper probably needs to idle the main looper after each click.